In the city-change screen, a search that finds nothing is meant to leave the previous results on screen. But tapping one of those rows afterwards can fail or select the wrong city, because the click no longer lines up with what is shown. Taps should always pick the city in the row that was tapped, whatever later searches return.

Right now the search runnable assigns whatever `mDateBaseUtils.queryCity(keyText)` returns straight into `resultList`, and only afterwards checks whether it is null or empty. The click listener reads `resultList` at click time. So a search with no matches overwrites the field with null or an empty list while the old rows stay visible, and a tap then indexes into nothing. Even a non-empty result is unreliable. `queryCity` reuses one list field and returns it directly, and it empties that list on the next call. That means the list behind the visible rows can be cleared or refilled underneath them.

I'll keep the query result in a local `found` variable. Only when it is non-null and non-empty will I store `new ArrayList<City>(found)` in `resultList`. I could change `queryCity` to allocate a fresh list each time, but the database class deliberately keeps that list reused and documents that callers must copy it to keep it past the next query, so copying here follows that contract.

The adapter creation and `notifyView` should then work from the copy. I still need to check what they are actually passed.

A test should run a matching search, then a non-matching one, then tap a row, and confirm the tapped city is the one from the first results.